The queued-task runnable in the billing code still expects the old queued task type, the old queue field and the old "process queue" entry point on BillingService. It no longer fits the consolidated billing service, so it breaks the build. It should queue billing steps and start them through the current service API, keeping its present locking and fallback behaviour.

QueuedTaskRunnable holds a BillingService, a force flag, an integer key, a task and an optional fallback. In run() it takes the service's write lock and works on the service.taskQueue TreeMap, probably placing the task under its key. It releases the lock and then calls service.processQueue() if the task was queued, or runs the fallback otherwise. The billing code around it is moving to BillingService and the real BillingResult types. Queued steps become PendingAction, an abstract class with a waiting flag and an execute() that returns whether the step is done. The service's map is now queues and its kick-off method is startBillingTask(), which TaskStep already calls after scheduleAction. So this class has to follow those names.

I am only retyping the field and constructor parameter and pointing run() at queues and startBillingTask(). The lock order stays the same: the write lock is released before startBillingTask() or the fallback runs, and the code already ensures that. A null fallback should stay a no-op. The callers that build this runnable need a look, because they must now pass PendingAction subclasses such as ConsumePurchaseTask. A test should confirm that a queued action leads to exactly one startBillingTask() call made after the lock is free. It should also confirm that the not-queued path runs the fallback, and does nothing when the fallback is null.